The new-task and location screens need plain text or number boxes that sit outside any form section. Today a text box can only be built from a section field, and setting its text goes through the section-answer path. We want these screens to show such boxes, editable or read-only, and to fill them from code. This would let the new-task flow work and be tested.

Right now the text box is built only from a Field that belongs to a section. Its only setter is setAnswer, which is declared to throw FieldManipulationException. The new-task and location screens need free-standing boxes, and the time and logic components are getting the same treatment. So I'll add a constructor that takes a label, an editable flag, a max size and a position, and wraps them in a fake Field (the leading true). Position carries the type, "A" for text or "N" for number. Going through the existing Field constructor keeps one code path for createView, the length filter and the editable handling, instead of writing a second view setup.

For filling a box from code, I'll split setAnswer. A new setAnswerWithoutSectionField does the validate-and-update work, and setAnswer delegates to it. Callers outside sections then don't have to handle the checked exception.

A read-only fake box also gets a fixed view id, R.id.ttin_edit_text_ad. That lets a test find it. A test should check that a read-only standalone box carries that id and shows text set through the new setter, and that section-backed boxes behave as before.